The test suite is full of magic numbers and duplicated helpers. The download test's fake server answers with bare HTTP codes such as 404, 200 and 206. It creates items with a raw status of 1 when a named status constant exists. It also keeps its own copy of a polling "wait until true" loop. Other tests repeat the same pattern, for example bare 200/404 codes and terse variable names. I want these tests to read clearly and share one waiting helper, so the intent of each check is obvious and fixes to the polling logic only have to be made once.

Right now MainActDownloadTest has a static await(BooleanSupplier) method. It loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper with ShadowLooper. When the loop ends it asserts that the condition holds. The embedded HttpServer handler passes literal 404, 200 and 206 to sendResponseHeaders. The item factory sets item.status = 1, but the file already statically imports STATUS_COMPLETED, STATUS_FAILED, STATUS_PAUSED and STATUS_RUNNING from DownItem_snptub. The literal 1 is the one state left without a name, presumably the ready state.

The polling helper is the part most worth consolidating. A static await already exists in app.media.MediaLoaderTest, so I'll delete the local copy and statically import that one. I'm assuming it has the same semantics: polling a BooleanSupplier, pumping the main looper, and failing with an assertion. I need to confirm that before relying on it, because the download tests depend on the main looper being idled while background transfers finish. If it differs, the tests could hang or pass too early. Once the local helper is gone, the BooleanSupplier import here becomes unused and goes too. The ShadowLooper and assertTrue imports should be checked in case they now only served the deleted helper.

For the status, I'll statically import STATUS_READY and use it in place of 1. This assumes STATUS_READY equals 1, which needs a quick look at DownItem_snptub. If it didn't, the tests would change behaviour rather than just readability. The status(String) helper still returns 0 for a missing item. That 0 isn't a named status, so I'll leave it alone.

For the HTTP codes I'll use the java.net.HttpURLConnection constants HTTP_NOT_FOUND, HTTP_OK and HTTP_PARTIAL. They're in the JDK already, so the fake servers gain no dependency. The branching on /missing, /full, /slow, /cut and /drop stays exactly as it is. Only the literals change, and the -1 and 0 content lengths are kept. The same substitution applies in ExtractorsTest and BrowserFragmentTest. In BrowserFragmentTest I'll rename the cryptic v to escapedBase and reuse it where base.replace("/", "\\/") was being recomputed inline. In NotificationServiceTest, act becomes playerController so the ActivityController isn't confused with the activity itself.

None of this should alter behaviour. The check is that every test in these classes still passes unchanged. In particular, the resume path still needs to get a partial response for a ranged request, and the missing path still needs to get not-found. The shared await must still fail loudly, rather than time out silently, when a download never reaches its expected status.